Several live-view bugs need fixing. After connecting, the renderer's list of opened videos keeps only the last slot it opened rather than every slot on the current page. On a sixteen-pane layout whose last page has slots past the end of the 6x6 video array, tapping one of those slots should leave the current selection alone rather than misbehave. After a disconnect, the same view should connect again when a new GL surface is created, even when custom connection-state images are configured. Calling Disconnect twice should do no harm. Apps rely on reconnecting after a surface loss.

In VideoRender, each loop that opens the current page's slots calls openList.clear() just before openList.add(i). So openList only ever holds the last index opened. The fix is to clear it once, before each loop, in the page layout, in the screen-mode relayout and in ConnectVideo. The first test then checks that a fresh connect gives openList equal to [0, 1]. The tap handler finds lindex from the page's slot positions and uses it to index mVideo, which holds 6x6. When there are 33 cameras in sixteen-pane mode, the third page spans indexes 32 upward, and a tap on a slot at index 36 or higher would index past mVideo. I think the simplest guard is to accept the tap only when lindex is below 36, so the selection stays put. The new test swipes to that page, confirms that videoIndex is 32, taps a low slot, and expects 32 again.

Reconnecting has two problems. First, onSurfaceCreated chooses the loading-animation frames by checking connstateImage[0] and then reads connstateImage[i] for i up to 15. A custom connstateImage therefore changes the loading frames, and the array is probably too short for those reads. The loading frames should depend on loadingImage and read loadingImage[i - 1]. Second, the receivers are only registered in the EseeVideoContainer constructor. If DisConnectVideo unregisters them, which still needs a look, a later ConnectVideo never hears connection events again. I plan to move registration into an idempotent registerReceivers(), guarded by a flag, and call it from ConnectVideo. It should reuse RecordPlayer's registerAppReceiver so that the receivers only hear this app's broadcasts on newer Android versions.

The disconnect test goes on after the screenshot check. It calls Disconnect again, fills connstateImage with a custom name, recreates the surface, idles, and expects videoStatus to be true. There are related fixes in other files: RecordVideoRenderer should clear its texture-handle lists on a new surface, and some shared fields become volatile.